The music screens hold their view model under its base type and expect play and close handlers of the same click-handler type that music list items take. MusicControlAction can't be built from that view model or passed as such a handler. It should fit those callers unchanged.

Right now MusicControlAction implements M9.a and has one constructor, which takes a MusicViewModelBase and an int action code. Its doc says the lower codes up to 7 call reload(true) and anything above 7 toggles play/pause. Callers such as the sound detail and playing-card composables type onCloseClick and onPlayClick by the list item's click-handler interface and hold the model as G8.e_2. So the action neither matches their parameter type nor has a constructor for what they hold.

I'll make the class implement the click-handler interface, which extends UnlockClickAction. I'll also add a G8.e_2 overload that casts and delegates, so the fields stay typed as MusicViewModelBase. I prefer that to scattering casts at each call site. The cast throws if some G8.e_2 is not a MusicViewModelBase, which probably never happens but needs a look. I also need to check that places still treating the class as M9.a accept it and that the existing invoke override still fits. A test should build the action from a G8.e_2 and confirm that reload codes and the toggle code act the same as the base-typed form.